On the flight search form, tapping the one-way and round-trip tabs does nothing. Tapping one-way should clear any return date, and tapping round trip should open the dialog for adding a return date, so users can switch trip type from the tabs themselves.

In the panel's setup, listeners are wired for the date range field, the cancel-destination-date button, the swap button and the non-stop checkbox. The oneWayText and roundTripText tabs get no listener, so tapping them has no effect. The cancel-destination-date button already uses FlightFieldClickListener with index 0, which probably clears the return date. FlightSearchClickListener takes the child fragment manager and an index for opening dialogs. I'm reusing these dispatchers instead of writing new click handlers, so the tabs act the same as the existing controls. One-way gets FlightFieldClickListener(this, 0). Round trip gets FlightSearchClickListener(this, childFragmentManager, 3), which I expect opens the add-return dialog, while index 4 on dateRangeField opens the range picker.

I still need to confirm that index 3 really is the add-return case in FlightSearchClickListener's switch. I also need to check what happens when one-way is tapped with no return date set, and what happens on repeated taps. A test should tap each tab on the form. After tapping one-way, the return date should be cleared. After tapping round trip, the return-date dialog should be showing in the child fragment manager.